Analytics has no events for the new challenges feature. We can't see who opens a challenge, joins or leaves one, looks at results, or sets up the connected app that tracks progress. Product needs this to judge whether challenges are used and where members drop off.

AnalyticsConstants groups its event names into nested objects. Each object has a private GROUP string, and every event is a pair of a name and that group, as the push notification events already are. The challenges feature is arriving with its own storage (ChallengeDao) and a ChallengesClient for active and past challenges, join, leave, participants, prize and progress history. None of that has analytics names yet, so the screens have nothing to log. I'm adding a ChallengesEvents object in the same shape, with GROUP "Challenges". It covers the challenge screen being seen, joining, leaving, entering the results screen, entering the connected app screen, and a change to the connected app's set-up. I considered adding these to an existing group, but that would mix unrelated funnels in reporting, so a separate group is the better fit.

Event names must stay stable once they are shipped, so I'm keeping the existing Title_Snake style. The results event gets a "Challenge_" prefix so it can't be confused with other results screens. The callers in the challenges screens and view models still have to send these events. Those places need checking, especially that join and leave are logged only after the client call succeeds, because a refused request throws TortevoException. A test should pin each pair's exact name and that its group is "Challenges".